The shared button composables in the common components package are being renamed, starting with ButtonPrimary becoming buttonPrimary. The settings support screen still calls the old name, so it stops compiling once the rename lands. This screen needs to call the new name for its "show UXCam ID" button, its "send logs" button and the close button in the UXCam ID dialog, and all three must keep working as before.

In SettingsSupportContent I call ButtonPrimary three times. Two calls sit in the main column: the show-UXCam-ID button, padded by Dimens.size36, and the send-logs button. The third is the button slot of InfoAlertDialog that shows state.userId. Each call passes only text, onClick and, for the first, modifier. The component is now exported as buttonPrimary, and its test-tag parameter is now called testTag instead of testTagRes. Because I never pass a test tag here, the only change this file needs is the import and the three call names. I keep the same named arguments and the same c.a(..., currentComposer, 6) text lookups, whose form is unclear to me but is not part of this rename.

Other call sites across the project have to move at the same time, or the build breaks. Some of them probably pass argument names the new signature does not accept, and those still need a look. A test for this screen should check three things: both main buttons and the dialog close button render with their text, each one fires its callback, and each still carries the default primary test tag.